The home dashboard binding refers to the shimmer header's binding under a name that doesn't match the binding type the rest of the code uses, so the dashboard bindings don't line up and the header can't be bound. The dashboard needs to compile and bind its shimmer header consistently.

SurvivalScheduleBinding passes slot 2, the included shimmer layout, to the HomeDashboardBinding constructor. It calls ShimmerBinder.bind on that view when the slot is present and passes null otherwise. HomeDashboardBinding declares its header field and constructor parameter with the same ShimmerBinder type. The shimmer binding type is named ShimmerBinding, so I'm renaming the type in both places. I'm not adding an alias or wrapper class, because that would leave two names for one binding. The constructor parameter in HomeDashboardBinding can keep the name shimmerBinder, since only its type matters.

The null check on bindings[2] stays as it is, so a layout variant without the include still gets a null header. The comment in the subclass constructor still names ShimmerBinder, so I'll update that along with the code. Other subclasses of HomeDashboardBinding probably make the same call, and I need to check them for the old name. A test should inflate the dashboard and check that header is bound when the include exists and null when it doesn't.